A draft's 90° rotation and the editor's print-related state share one flag. After the label editor sets that flag during printing, later editors can lay out an unturned label as turned: wrong ruler scales, size caps and gap shrinking. Rotation should follow only the draft setting.

Today this settings screen reads the "label_edti_draft_rotation_90" argument into PrintState.isMultiPage, and goToEditor writes that shared field back out under the same extra. LabelDragViewGroup treats isMultiPage as "the canvas is turned". It chooses whether to cap the width or the height at 12 while running, which side shrinks for gap paper, and how the ruler slots scale. LabelEditActivity also sets isMultiPage to true in a print-related path, probably as an in-progress marker. One field carries two meanings, so printing can leak into the rotation layout.

I am splitting the meaning. Rotation moves to PrintState.rotate90, and the editor's own marker moves to PrintState.isPrinting. Here I only change the read and the write. The default of false when the argument is missing is kept. Because goToEditor still passes the shared field as it stands, every other reader of isMultiPage needs a check to see which meaning it wants. A test should print, then open an unrotated draft. It should confirm the editor gets false for rotation and lays out rulers and the 12 mm cap on the height side.